The selection box group does not build against the current selection box and flex layout APIs. Several places use members that do not exist in the form the code expects: the divider mode and divider drawable, the selection box's checked-change listener, its multi-select flag, and the way boxes are constructed. We want the group to compile again and behave exactly as before. The middle divider should still depend on flex direction, and single selection should still clear the other boxes without firing callbacks. The group cannot ship until it compiles.

Right now the group configures itself through property syntax: it assigns showDivider in init and dividerDrawable in the setup path, where the drawable depends on whether flexDirection is ROW. On each RtSelectionBox it calls setOnCheckedChangeListener with a trailing lambda and sets isMultiSelectEnabled. It also creates each box with a four-argument constructor whose trailing 6 and 0 have no clear meaning. The compiler rejects these forms. My guess is that the flex base class has setShowDivider and setDividerDrawable without matching getters, so Kotlin exposes no property for them and they have to be called as methods.

The selection box itself probably exposes its listener as a Kotlin function-typed property named onCheckedChangeListener, and its flag as multiSelectEnabled, so the code should assign those directly. For construction I use the plain context-only constructor and rely on its defaults. That beats keeping the opaque extra arguments, whose purpose is unclear and which only seem to ask for default attributes and style. I still need to check that the single-argument constructor applies the same default style, so the boxes look the same as before.

Behaviour has to stay identical. The comment in the tag-matching path relies on listeners being cleared before isChecked changes, so those programmatic changes do not re-enter the listener. Assigning a no-op lambda to the property keeps that. setListener then reattaches the real lambda, which shadows boxChecked as before. The conditional divider expression becomes the argument to setDividerDrawable, which keeps both the horizontal/vertical branch and the exception-on-missing-resource behaviour of ContextCompat.getDrawable. Other callers of these RtSelectionBox members elsewhere in the project probably need the same renames, so I should search for them.

A test should check three things. First, selecting one box unchecks the others without calling the checked-change callback. Second, the divider drawable matches flex direction for both ROW and column layouts. Third, boxes created from data get title, subtitle, icon, size and tag, with multi-select turned off. A compile-only check is not enough, because the listener swap is where a regression would hide.